Several helpers that the launcher's click handling relies on have names that no longer say what they do. The weather screen's "load" call actually opens the screen, and its "refresh" call really reacts to a widget tap. The app-selection item model also sits in a package tied to one screen, though it is a shared model. Callers should use the clearer names, and clicks must behave exactly as before.

In `ClickHandler`, action 12 casts the target to `WeatherWidgetData` and calls `WidgetWeatherActivity.loadWeather` with the holder's context, then `refreshWeather` with the holder. Action 17 does the same for a `SamsungWeatherClockView`, but makes the two calls in the opposite order. Action 2 walks `SelectAppsActivity.appItems`, casts each entry to `AppSelectItem`, collects the package names of the selected entries, and puts them in the result intent under "extra_selected". I am renaming these elsewhere: the weather calls become `launch` and `onWidgetClick`, the list becomes `selectItems`, and `AppSelectItem` moves into the `appmodel` package. So this file has to follow with an updated import and updated call sites, and nothing else changes. I keep the per-case call order exactly as it is, because swapping it here would quietly change behaviour inside what is meant to be a rename.

The comment above the loop mentions the list by name, so it should follow the rename too. It still says the list must be non-null and hold only `AppSelectItem` entries. The `!!` and the casts stay, so a null list or a foreign entry would still throw just as it does now. Any other files that import the old package or use the old names probably need the same update, and I still need to check those. A test should confirm three things. Tapping either weather widget still opens the weather screen and forwards the tap. Action 2 still returns only the selected package names, in list order, under "extra_selected".